The user-session code, and other screens and utilities that use the lesscode helper library, call helpers through one-letter classes and methods such as `s.a`, `o.a` and `k.a`. A reader can't tell whether a line reads a preference, writes one, removes one, logs, or reads a file without looking inside the library. Please move these call sites to the library's descriptively named helper classes and methods, so each call says what it does. Stored keys, defaults and caching rules must not change, and logged-in users must keep their saved token, id and settings.

Right now the session class persists its preference values through one overloaded method, `s.a`. With a key and a typed default it reads: `""` for the token and account name, `0L` for the user id and the last-visit and last-like uids, `-1` for the pop-json indexes, and `Constant.SOUND_TURN_ON` for the sound setting. With a key and a boxed value (`(Object) mToken`, `Long.valueOf`, `Integer.valueOf`) it writes. With only a key it removes. Which of the three a line does depends on argument shape alone. The same goes for `o.a`, which logs the `Hawk.put` results in `setUser` and `setImUser`, and for `k.a(is)`, which turns the `dictionary.json` asset stream into a string.

The trouble is readability, not behaviour. `s.a(KEY, (Object) x)` and `s.a(KEY, "")` look alike but do opposite things. The `(Object)` cast exists only to pick the write overload over the read one, which is easy to get wrong. I want each call to name its action. The library also offers `SharedPreferenceLess` with `$get`, `$put` and `$remove`, `LogLess.$d`, and `FileLess.$read`. Other files map the same way: `j.a` becomes `EncodeLess.$md5`, `e_2.a` becomes `BitmapLess.$thumbnail` or `$save`, `h` becomes `DisplayLess.$sp2px` or `$dp2px`, and `u.a` becomes `ToastLess.$`.

I'm doing a straight one-to-one rename with the arguments left as they are. A deeper cleanup of the session class is tempting, such as dropping the boxing, or changing the caching where empty or zero counts as "not loaded". But that would change behaviour the comments describe on purpose. An empty token is looked up again on every call. A stored id of 0 is reloaded every time. The pop-json getters always read from storage. A cached non-zero `lastVisitUid` is kept even if the user id changes. I'm keeping all of that, and keeping the `(Object)` and `valueOf` boxing, so argument types stay exactly as the library already expects.

Edge cases are mostly about overload mapping. Each two-argument call has to land on `$get` or `$put` according to which overload it hit before: reads with a default versus boxed writes. Each one-argument call (`clearToken`, `clearUserId`) becomes `$remove`. I also need to check that `$get` returns the same `String`, `long` and `int` types for these defaults, so the assignments to `token`, `userId`, `popJsonBoyIndex` and the rest still compile with no narrowing. Keys, including the per-user `_` + `getUserId()` suffix for sound and last-uid, stay untouched, so existing saved data is still found.

Beyond this file, every import of the one-letter classes has to move: `BizUtils`, `AvatarClipActivity`, `FormView`, `ChatActivity` and probably more. I'm not sure the old names remain available in the library, so I'll sweep the whole project for them. I'll leave `c_2` in `ChatActivity` as it is for now, because I haven't confirmed its descriptive counterpart. Fully qualified uses such as `com.zallavex.lesscode.core.e_2.a` inside method bodies need the same treatment as imports.

Tests should pin down that nothing observable moved. Set, get and clear the token and check the round-trip, including that `clearToken` leaves `getToken` returning `""`. Do the same for the user id, including the 0 default after `clearUserId`. The pop-json indexes should default to `-1`. Sound should default to `SOUND_TURN_ON` per user, and the per-user last-visit and last-like uids should survive a reload. Reading the default dictionary from assets should still parse into a `Dictionary`.